Several callback and action classes copy a fragment's static property-array field into a local variable and never read it again, for example MainFragment.delegates and BubbleDetailFragment.bindingProperties. These dead locals clutter the dispatch logic and hide what each branch really does. Remove them with no change in behavior.

In FragmentNavigationAction, case 0 reads MainFragment.delegates into kPropertyArr and case 1 reads BubbleDetailFragment.bindingProperties into kPropertyArr2. Neither local is used later in its branch. The same pattern shows up in FragmentScrollAction, FragmentEventDispatcher, SwitchFunction, the back and review actions and others. In each of these, the branch either never touches the array or reads the static field directly, as MessageFragment.delegatedProperties[1] does. The reads are plain static-field loads, so dropping them should not change behavior. The one thing that might change is the point at which the fragment class gets initialized. Most branches cast to that class and call into it right afterward anyway, but SymbolTypeProvider's branches never touch IndexComponentDetailFragment or BubbleDetailFragment again.

I am deleting only the locals. The static arrays stay, because other code still indexes them, for example through the bindingDelegate and adapterDelegate getValue calls. Before removing any local I will confirm that no later statement in its branch reads it. This is a mechanical cleanup, so the existing navigation, scroll and tab-setup tests should keep passing.